The automatic recharge screen's view model no longer matches the code around it. The fragment already writes and binds `Recharge` values through `periodicalRechargeResult`. The disable and make-recharge results are still typed as nullable network responses. The view model also still uses the older loading-mode call style. The view model should expose the recharge as a `Recharge` and the two actions as plain success flags. A missing threshold or excess value should be sent as an empty string, not null. This lets the screen build and behave consistently with the rest of the app's view models.

Right now `AutomaticRechargeViewModel` declares `periodicalRechargeResult` as `MutableLiveData<AutomaticRecharge?>`. It declares `disableRechargeResult` and `makeRechargeResult` as `MutableLiveData<NetworkResponse<Unit>?>`. Every operation runs through `call(LoadingMode.Dialog(true))`. The fragment, however, already assigns `Recharge(...)` instances to `periodicalRechargeResult` in several places, and `bindRecharge` takes a `Recharge`. So the LiveData's type has to be `Recharge`. The use cases' return types probably moved the same way: the recharge getter returns a `Recharge`, and disable and make return a `Boolean`. I still need to confirm that in those interfaces before I settle the types. `makeRecharge` now probably wants non-null strings, which is why the nullable `threshold` and `exceded` need converting.

I am switching to `callSuspend(CallOptions(handleLoading = true))`. `PersonalDataViewModel` and the invoice view models already use `BaseViewModel2.CallOptions`, and keeping a second calling convention alive just for this screen makes no sense. `handleLoading = true` is the natural counterpart of `LoadingMode.Dialog(true)`, so the loading behaviour should carry over. Other view models pass `handleError = true` explicitly. I still need to check what `CallOptions` does for errors by default, so that failures here surface as they did under the old call. For the nullable arguments, I am converting with `orEmpty()` at the call site. Pushing nullability down into the repository would spread the change further. The kdoc on `makeAutomaticRecharge` has to change too: it currently says the two values pass through unchanged, but a null one will now be sent as an empty string.

Some preconditions stay as they are. Both `disablePeriodicalRecharge` and `makeAutomaticRecharge` still dereference `CurrentUserData.selectedSubscription!!` inside the call block, as their kdoc describes. `refreshPeriodicalRecharge` still does nothing for a null subscription. The imports need adjusting: `LoadingMode` goes, and `Recharge` and `CallOptions` come in. The `AutomaticRecharge` and `NetworkResponse` imports probably become unused and should be checked. The fragment's `observeTrigger` calls on the two result LiveData need a look now that they carry `Boolean`, so that `onRemoveClick` and `onConfirmClick` still fire as intended.

A test should pin down three things. First, a null `threshold` or `exceded` reaches `makeRecharge` as an empty string, and a non-null one arrives unchanged. Second, the `Recharge` returned by the getter lands in `periodicalRechargeResult` for both refresh paths. Third, the `Boolean` results of disable and make are published to their LiveData as returned.